The interaction actions (post, email, SMS, notify and their shared base) still cast every element read from `authorToken.getUserGroups()` to `GroupBean`, even though the list's elements are already `GroupBean`s. Wherever group IDs are built or groups are iterated, the extra `(GroupBean)` casts add noise, make the loops harder to read, and in some files keep an import alive only for the cast. I want these redundant casts cleaned out so the code relies on the list's element type. Group assignment strings and group lookups must behave exactly as they do now.

In SendPostAction, the user's groups are read by index from `authorToken.getUserGroups()` in several places. One loop fetches each group to call `accreditService.getGroupBusinesses(group.getNodeID(), "bpm2")`. Three other loops build a comma-delimited `groupIDs` string that starts with "," and is passed to `setAssignExpr` after `setAssignType("group")`. Each read wraps the element in `(GroupBean)`. Since the getter probably already returns a list typed to `GroupBean`, the cast does nothing at runtime and only clutters the code. I should confirm the return type on `AuthorToken` before relying on it. If the getter were still a raw `List`, removing the casts would break compilation.

The fix is to drop the casts and call `getNodeID()` directly on `get(iGroupIdx)`. I could also turn these index loops into enhanced for-loops or a joining stream, but that is a larger rewrite. It could also quietly change the exact shape of the `groupIDs` string, with its leading and trailing commas. Keeping the index loops means the only change is type-level, and behaviour stays identical. The same pattern appears in InteractionAction, SendEmailAction, SendSMSAction and SendNotifyAction, so I'll clean those up too.

In SendEmailAction and SendSMSAction, `GroupBean` is probably named only in the casts, so the import becomes unused and should go. In SendPostAction and SendNotifyAction, the type is still named in a local variable declaration, and in SendNotifyAction also in `List<GroupBean>` and `GroupBean.class`, so those imports stay. Null and empty group lists are handled the same as before: the guard before the first loop is unchanged, and the others already call `size()` directly. For tests, I'd pin down that a user with groups of node IDs 1 and 2 still gets an assign expression of ",1,2,". A user with no groups should still get ",".